The start screen has fallen out of step with the rest of the app. It still calls older names for the saved-token lookup, SDK start-up, home-screen launch and colour lookup. It also builds the privacy dialog through the popup library's old builder and confirm-listener entry points, so it no longer matches the shared helpers the other screens now use. When a brand-new user is created at first launch, the user id is not saved locally as it is after login. In the agreement text, the second link's highlight runs one character too far. All three should be fixed.

Right now the start screen checks `BaseActivity.getSavedToken()` and asks the presenter for a new user only when that is empty. It shows the privacy dialog on first run and otherwise calls `goHome` after a short delay. When the user agrees, `enterHome` sets `isFirst` and the analytics privacy flag, calls `SdkInitializer.initSdk()`, then `HomeActivity.launch(this)` and finishes. The span colours come from `ResourceUtils.getColorById`. Both confirm dialogs are built with `com.lxj.xpopup.a_2.a_3`, with `.a(...)` as the confirm call and `com.lxj.xpopup.d.c_2` as the listener.

The shared helpers have moved to `getToken2`, `SdkInitializer.init2`, `HomeActivity.start3` and `ResourceUtils.getColor2`. The popup library now exposes `XPopup.Builder`, `asConfirm` and `OnConfirmListener.onConfirm`. `LoginPopup` and `HomeActivity` are being moved to those same names, and this screen has to follow or it won't build. I'm keeping it to a straight rename. The builder calls whose names are still unclear (`d`, `c`, `i`, `k`) stay as they are, and so does the decline callback's `a()`. Only the confirm path gets the named interface, which matches what `LoginPopup` does. I'll also update the comments that mention `initSdk` so they don't point at a name that no longer exists.

The real behaviour change is in `onUserInitialized`. It already stores the token and sets the analytics user id, but it never saves the user id in preferences. `MineFragment` is starting to write `uId` into `PreferenceHelper` after login and after phone binding. It copies `BaseActivity.getUserId2()`, which probably reads that key, though I still need to check. Without the same write here, a fresh user who never logs in has nothing under `uId`, so the copy action on the mine page would hand out an empty or stale value. I'll write `String.valueOf(getUser_id())` next to the existing `NTAnalytics.setUserId` call so both use the same string.

Edge cases. The new-user request only fires when the token is empty, so returning users keep whatever `uId` they already have. That is fine as long as older installs got it from login. If they never did, it may need a fallback; I'll flag that rather than guess. The write sits inside the existing userinfo branch, so a missing userinfo still skips it.

The second clickable span in the agreement message now ends at 63 instead of 64. The first span covers 50–56 and the next starts at 57, so the old end probably took in the closing punctuation after the link. I'll check this against the actual string resource, because the numbers are only right if the text matches.

A test should check several things. Agreeing writes `is_agree`, then goes through `enterHome`, which sets `isFirst`, calls `init2` before `start3`, and finishes the activity. Returning users reach `start3` without `init2`. A successful user-init response stores the token and `uId` with the same id given to analytics. The second link span covers exactly 57 to 63. Declining the first dialog should still open the second prompt rather than exit.